Tapping the button for changing the visit validity time on the visitor info screen crashes the app when the visitor's end time is missing, for example before the visitor details have loaded. The tap should do nothing in that case rather than crash.

In the click handler, the update_time_validity_btn branch calls OAVisitorUpValidityTimeActivityDialog.launch and passes infoItemBean?.end_time!! as endTime. If infoItemBean is still null, probably because the info request has not returned or has failed, or if its end_time is null, the !! throws a NullPointerException and the activity crashes. I could give launch a default value, but no sensible default end time exists. Passing a made-up time would open the dialog showing wrong data. So I launch the dialog only when end_time is present, inside a let block, and the tap is otherwise a no-op.

endTimeFormat stays infoItemBean?.end_time_format.toString(). It can still turn into the literal "null", but that does not crash, and I am leaving it alone here. A test should check that tapping the button with infoItemBean null, or with end_time null, does not crash and opens nothing. With end_time set, the dialog should open with that value and visitorItemId.